The log-tag constant in the resource-id reflection helper is named ADD_TAG. Nothing about the class suggests "ADD", so the name reads as if it belonged to some other feature. Anyone scanning the error-logging calls has to stop and wonder whether this is a special or secondary tag. I'd like the constant to use the plain, conventional name Android classes use for their log tag, so the code reads naturally. The logged output must not change: the same "ResReflex" tag string and the same messages.

The class keeps one private static final String holding "ResReflex" and passes it to BlackLog.showLogE on every error path. There are two in the getRes path: the null-class case and the exception case that sets result to -1. There are two in getResIds: the null-class case and the failed cast or lookup. There are two in the method that builds the R$type class name: the empty mPackageName case and the ClassNotFoundException handler. The only problem is the name ADD_TAG. It is unclear what "ADD" refers to, and it breaks from the usual convention of calling a class's log tag TAG.

The fix is a pure rename to TAG, with the value "ResReflex" left as it is. That way the logcat filtering anyone already relies on keeps working. I considered deriving the tag from the class's simple name instead. That would change the logged tag from "ResReflex" to the class name and could break existing log filters, so I'm keeping the literal. The field is private, so nothing outside this class can refer to it. Within the class, every use has to switch: the six showLogE calls listed above. I'll check the parts of the file I'm not editing for any other ADD_TAG reference so the class still compiles, and I need to confirm nothing else in the class already declares a field called TAG.

Behaviour does not change. The -2 and -1 sentinel values in getRes, the null return from getResIds, and the message strings all stay the same. A test doesn't really have much to pin down beyond compilation. If one exists, it could check that calling getRes with a null class still returns -2 and logs under the "ResReflex" tag.